The hot recommend list misbehaves after its view is recreated and around retries. When the fragment's view is torn down and rebuilt, the error, empty and loading states no longer appear on the new list. If a retry comes back empty, every later retry tap is ignored for good. The random hot-picture pick stops working for the rest of the fragment's life after enough misses have piled up. The data-ready flag also reports true before any groups have arrived. Each view should show its own states, retries should keep working, and readiness should be accurate.

Today `stateContainer` is a lazy property. It binds a `MultiStateContainer` around `binding.recyclerView` the first time it is read and keeps that container forever. After a detach and attach, the fragment inflates a new binding with a new recycler view, but the lazy value still points at the old container wrapped around the old list. Every `show(...)` call lands on a view that is no longer on screen. I want one container per view, so I am making it a getter: if the current recycler view's parent is already a `MultiStateContainer`, reuse it, otherwise bind a fresh one. After binding, the list probably sits directly inside the container, so later reads find it and don't wrap it again. I still need to confirm that in `bindMultiState` and in the block that hands the container to `refreshLayout`.

The retry guard has a hole. `isRetrying` is only cleared when a null bean arrives while a retry is running. When a retry gets an answer with code -1, the empty state shows but the flag stays true, so the retry lambda returns early on every later tap. I will clear `isRetrying` after any answer in the observer, after the error and empty branches have read it. The null-and-retrying case still shows the error state first.

`retryCount` in `pickRandomHotPic` is never reset. Once eight misses have built up across calls, any non-`HotPicBean` pick returns null at once. I will reset it to 0 when a call ends, whether it finds a picture or gives up. The count then covers the misses of a single call, and the bound of 8 stays as it is. The empty-list precondition on `nextInt` does not change.

`isDataReady` is set at the end of setup even when only a load has started and no items exist yet. I will set it only on the cache-restore path and in the observer when `group_list` is non-null.

A test should detach and re-attach the fragment with no network and check that the new list shows `ErrorState`. It should tap retry and settle on `EmptyState`, then tap again and see `LoadingState`, which proves the empty answer released the guard. Finally it should settle on the loaded items.